The edit-profile screen has fallen out of step with the code around it. Its presenter callbacks use older names, so results, error messages and session-expiry notices from the shared user-info view contract probably never reach it, and the build breaks on its @Override methods. Email validation calls a helper that is not where it looks for it. The round avatar is applied through an unclear Glide reference instead of Glide's own API. The screen should compile again, react to load results, failures and logout the same way the "My" fragment does, validate emails, and keep showing round avatars.

Right now EditMyDataActivity implements EditMyDataView but overrides onResult(Object, int), onError(String) and onLoggedOut(). MyFragment, which implements the same interface, is moving to showResult(Object, int), showToastMessage(String) and startToLoginActivity(). So the interface probably declares those three names, and the activity's @Override annotations point at methods that no longer exist. I'll rename the three to match. The bodies stay as they are: showResult logs the data and switches on type, showToastMessage switches on requestType (case 3 shows head_upload_fail), and startToLoginActivity calls cleanLoginData(). I'll keep the showResult signature as Object plus int, like the fragment, and not make it generic.

The email check in the save path calls EmptyUtils.isEmail. The emptiness test stays on EmptyUtils.isEmpty, but the format test belongs to StringUtils.isEmail, so I'll call that. The condition keeps its shape. An empty email field still passes. A non-empty one that fails the format check still opens the email_style_error dialog and returns before saving.

The avatar loads in the head-portrait display method and in onActivityResult for the crop result (requestCode 65283) all go through com.bumptech.glide.f.d_2.a(). I can't say what that reference resolves to. The intent is clearly a circular crop, and RequestOptions.circleCropTransform() is the standard Glide way to get one. I'll use it in all three places, and MyFragment gets the same replacement so the avatar looks the same on both screens. I'm not going to define a local helper for the options. Writing the public call inline everywhere keeps the code easy to grep and matches how the fragment does it.

There's also a comment near the userInfo null handling that says the onError path calls that display method too. After the rename that path is showToastMessage, so the comment has to say so or it will point readers at a method that doesn't exist. The null-userInfo state still goes through EmptyUtils.isEmptyUserInfo, after which the method calls showEmployeeNameHead(), and I'm not changing that. Other files implement EditMyDataView and the other presenter-view contracts, so I'll need to check that every implementer uses the new names. Otherwise the interface change will just move the compile errors somewhere else. ContactDetailActivity is going through similar renames, which suggests the base classes changed together.

For testing, the first requirement is that the activity compiles against EditMyDataView. After that, a test should check that the presenter's failure callback reaches showToastMessage, and that when requestType is 3 it shows the head-upload-failure toast. startToLoginActivity should end in cleanLoginData. The email rule needs three cases: empty input is accepted, a malformed address triggers the error dialog, and a valid address gets through to the save. Finally, a quick manual check should confirm that avatars, both loaded from a URL and freshly cropped, still render as circles.